Leaving voice mode in the voice input dialog goes through code that uses unclear names: a layout-params field `k`, an animation call `f()` and an outdated PermissionHelper import. That makes the exit path hard to read and to check. It should use the plain ConstraintLayout and Lottie APIs, with behaviour unchanged.

When the dialog leaves voice mode, VoiceInputRunnable takes tvMessage's ConstraintLayout.LayoutParams and re-anchors the message to etInput through a field named `k`. It then calls `f()` on lavVoice before hiding it, and posts a VoiceInputUpdaterRunnable to the root. The comment says the message has to be anchored back from the voice background, so `k` should become `topToBottom`. Stopping the Lottie view should be `cancelAnimation()`, so the animation does not keep running behind a GONE view. PermissionHelper now lives in the `permission` package, so the import moves there. I keep every other call as it is.

Other files move with this. VoiceInputDialog switches its imports and gains a static `show`, and the binding and updater runnable are new. Of these, only the binding and the updater are referenced from here. A test should enter voice mode and then leave it. It should check that tvMessage sits below etInput, that lavVoice is GONE and no longer animating, and that etInput gets the focus back.